The China ID photo capture view model no longer fits the shared StateViewModel base class and does not build. It supplies its initial state and reducer as overridden properties. The photo-storing step also chains through an unclear call named `c`. I want the view model to compile against the current base class with its behaviour unchanged, so that it works the same way as the cropper, winner and enter-tickets view models.

Today ChinaIdPhotoCaptureViewModel overrides initialStateCallable and reducer as vals. The base class now probably declares these as overridable methods. The sibling view models (cropper, winner, enter-tickets) are being moved to getInitialStateCallable() and getReducer() functions, so I'll do the same here. The bodies stay identical. The initial state is still built from chinaIdPhotoType, and the reducer keeps its explicit (ChinaIdPhotoCaptureViewState, ChinaIdPhotoCaptureIntent) signature and the same when over the intents. I keep the return types as they are, rather than introducing a backing field, so that nothing about when the reducer lambda is created matters to callers beyond what the base class already does.

In bindIntents, setPhotoCompletable is chained with `.c(Observable.just(NoOp))`, and that name is unclear. The intent is clearly "run the store Completable, then emit NoOp," which is Completable.andThen. The cropper makes the same fix for its repositoryCall. The ordering matters. PhotoProcessed must be sent only after the store completes, because doOnNext fires on the NoOp that follows completion. If the store errors, no NoOp is emitted and no PhotoProcessed event goes out. The events subject here is already named eventsSubject, so no rename is needed. A test should check that PhotoProcessed is emitted exactly once after a successful store and never on failure. It should also check that PhotoTaken and RetakeRequested still change state while other intents leave it untouched.